The progress-callback type that RetryPolicy.retryWhile accepts has an unclear name, c_2, that says nothing about its role. The same type is shared with other download and session code. Callers and readers need a descriptive name so the retry loop's contract reads plainly and stays consistent across the app.

RetryPolicy.retryWhile runs a transfer with retries. Its Javadoc says other IOExceptions are retried, and after 8 attempts without progress the last error is rethrown, while any progress resets the count. It takes its progress argument as io.sentry.flutter.c_2, whose name hides what it does. The type is being renamed to FlutterAction across the project. The new DownloadTask builds one with FlutterAction(3, file) and passes it straight into retryWhile, so the parameter here must switch to the new name or that call will not compile. I am changing only the import and the parameter type. The method body and its retry behaviour stay as they are.

SessionCommand.execute and PushPermissionManager also construct or accept the type. Other users probably exist as well, so I need to search for any remaining references to c_2. A compile of the whole module will show whether any were missed. A test should check that retryWhile, given a FlutterAction, still rethrows after 8 attempts without progress and resets the count when progress is made.